DoublyLinkedList does not behave like a doubly linked list. Nodes added at the front or back, and nodes built by getListFromArray, never get their previous link set, so walking backwards from the last node stops early or fails. getLength also stays wrong: inserts and removals on a DoublyLinkedList never change it, and a list built from an array reports the wrong size. I want every node reachable both forwards and backwards, with the length always matching the number of elements, so the class can stand in wherever a SinglyLinkedList is expected. Stack, Queue and DoublyLinkedList should also each print their own class name in toString.

Right now DoublyLinkedList's insertAtFront points the new node's next at the old first node, but it never points the old first node back at the new one. insertAtBack walks to the tail and sets the old tail's next, but never sets the new node's previous. getListFromArray chains nodes forward only. None of these methods touch the inherited protected length, and neither do removeFromFront or removeFromBack. A backward walk from getLastNode therefore ends after one node, and getLength is out of step with the contents.

The fix is to set both directions of each link wherever a link is made, and to keep length correct in each method. In insertAtFront the non-empty branch already knows getFirstNode() exists, so I can set its previous node before moving the head. Both insert paths then increment length once after the if/else, which also covers the empty-list branch. For the removals I decrement inside the non-empty branch only, because the empty branch throws and must leave length at 0. That includes the single-element case where first equals last. getListFromArray builds the list node by node on its own, so I set the new list's length to the array length there rather than counting through it. I keep the existing structure and don't rewrite the methods, because the traversal they do today still works once the links are complete.

There is a separate fault in SinglyLinkedList: CLASS_NAME and setClassName are static. Every subclass constructor therefore overwrites the name that all lists share, so creating a Queue after a Stack changes what the Stack prints. Both need to become instance members. Tests should pin down the length after mixed inserts and removals, a backward walk that matches toObjectArray and ends at getFirstNode, the same checks on a list from getListFromArray, and toString for Stack and Queue when both exist at once.